ResponseMapper accepts only a LoginErrorCallback and force-casts it to a generic function, so a callback of the wrong shape fails with ClassCastException only when it runs. It should accept any plain function from value to result, fixed at compile time, and reflect that RxJava 3 never emits null.

Today the constructor takes a LoginErrorCallback and immediately casts it with `as (Any?) -> Any?` under an unchecked-cast suppression. That cast is the first of two runtime gambles. The second is in apply, which casts the invoked result to ObservableSource. Since the class is really just "call a function, expect a source back," I'll make the parameter itself a `(Any?) -> Any?`. The function type is then checked where it is built, and the class is no longer tied to login. I'm keeping the result cast, because the return type is still untyped. The input side of `Function` becomes non-null `Any`, since RxJava 3 does not deliver nulls into flatMap-style mappers.

Every caller that currently passes a LoginErrorCallback has to change to pass a lambda or function reference instead, and I need to go through those call sites. The suppression annotation and the KDoc mentioning "either cast" become stale and should probably be tidied up. A test should check that a mapper returning an ObservableSource passes it through unchanged, and that a mapper returning some other type still fails with ClassCastException inside apply.